The preview-frame handler in the identity verification camera view checks face-detection results against bare numbers: 99, 100, 101, 102, 200 and 201. A reader cannot tell which means "no face found", "face too small", "low quality", "not frontal", "mask worn" or "sunglasses worn" without looking them up. If the detector's codes ever change, these checks break silently. The comparisons and assignments should use the status-code names that NeoFaceWrapper already defines. The detection, mask/sunglasses, liveness and messaging behaviour must stay exactly the same.

Today the frame handler makes all its face-status decisions by comparing to integer literals. Several places use them. The frontal-face check for certain liveness actions tests `result == 102`. `isWearedConfidence` writes 200 or 201 into `result[0]` when the mask or sunglasses confidence reaches the configured verify score. The face-finding routine skips further work when `faceStatus == 99`, and it both stores and returns 200 or 201. The UI feedback path compares `faceCode[0]` against 200, 201, 100, 101 and 102, and `result` against 99 and 102. The verification-end path picks the mask or sunglasses toast with `faceCode[0] == 200`.

The problem is readability and coupling, not wrong output. These numbers belong to the native face wrapper's result vocabulary, but nothing at the call sites says so. The same literals are also written both by the face-finding routine and by the confidence check. NeoFaceWrapper already exposes named constants for these results: NFW_CANNOT_FIND_FACE, NFW_FACE_TOO_SMALL, NFW_FACE_LOW_QUALITY, NFW_FACE_NOT_FRONTAL, NFW_FACE_MASK_WEARED and NFW_FACE_SUNGLASSES_WEARED. Using them ties this class to the wrapper's definitions, so the two cannot drift apart unnoticed.

I could declare private constants in this handler or wrap the codes in an enum. Local constants would just duplicate values the wrapper already owns, which brings back the same drift risk. An enum would force conversions wherever the native call returns an int and wherever `faceCode[0]` is written, and that would touch much more than this cleanup warrants. Referencing the wrapper's constants directly is the smallest change that gets the names in.

The main thing to get right is a one-to-one mapping. 99 is the cannot-find-face code. 100 and 101 are too-small and low-quality. 102 is not-frontal. 200 and 201 are mask and sunglasses. Every literal must be swapped for the constant with the same value. I will leave alone the comparisons that are not wrapper result codes: `faceStatus <= 0` and `faceStatus == 1` in the face-finding routine, the 2000 message durations, and the guard arithmetic. The not-frontal branch that shows `FS_NFW_not_find_face` keeps its current message. This is a naming change only, and I am not revisiting which string each branch uses. If the wrapper's fields are `static final int` compile-time constants, the compiled comparisons are identical. If not, they still compare the same values at runtime. I should confirm that the fields are int and public.

Nothing else needs to change. The change stays within this file, and the constants are expected to be already available on NeoFaceWrapper. I should still look for an import that qualifies the name correctly, because it is referenced unqualified here. I should also check the rest of the class for any remaining 99/100/101/102/200/201 literals beyond the ones I touch.

A test should pin down behaviour equivalence. First, the wrapper constants should equal 99, 100, 101, 102, 200 and 201, so a future change to them is caught. Second, when mask confidence meets `getMaskVerifyScore()`, `isWearedConfidence` should write the mask code and the end-of-verification toast should be `FS_toast_mask_weared`. When only sunglasses confidence meets its score, the result should be the sunglasses code and toast. Third, a cannot-find-face result should still cancel the see-center prompt, and too-small or low-quality codes should still return early without showing a guide message.